The UI tests each build host Erase/Write records by hand, either through a private helper tied to a client or by assembling bytes inline. Other test code needs the same records, so record building should live in the 3270 library, reusable and independent of any client.

Today the UI test helper HostWrite holds a Telnet3270Client, writes 0xF5 0xC2 in its constructor, and offers sba, sf, text and ic. Its send() then hands the bytes to that client's data stream processor. ScreenHistoryBufferTest does not use it and repeats the same ByteArrayOutputStream work inline. A builder that owns its client cannot be shared, so I am moving the order-by-order building into a public record class in the library's datastream package. That class takes the starting bytes and has sendTo(DataStreamProcessor). HostWrite is left with only a never-connected client and an eraseWrite() factory that keeps the keyboard-restoring WCC.

In this test, linesScreen needs only a small rewrite. It takes the record from HostWrite.eraseWrite() and sends it to client.getDataStreamProcessor(), adding the import. The fields, addresses and cursor stay as they are, so the existing mode assertions should pass unchanged and act as the check that the new builder emits the same bytes.